The network-connectivity check lives in the toast helper class, so callers that only want to know whether the device is online have to depend on a UI/toast utility. Move the check to a connectivity-focused home and have all callers use it. Behaviour must stay the same: offline favorite add/remove still shows only the no-network toast and makes no other changes.

Right now CommentToolBar's static addFavorite and removeFavorite ask ToastUtils.isNetworkConnected whether the device is online. When it says no, they call ApkUtils.showNoNetToast and stop. Otherwise they go down the online path. For removal, that path begins with news.setHot(false). The same check is used in many other places: the feed loaders, the list and loading views, the favorites fragment, the feedback fragment and the comment editor. That is the smell. A connectivity query sits on a toast helper, and classes like FeedDataLoader import ToastUtils only for it.

I'm giving the check its own class, ConnectivityUtils, and switching every call site to it. I'm not leaving a forwarding method on ToastUtils. This file still needs ToastUtils for other toast calls, so it keeps that import and adds the new one. Files that used ToastUtils only for the check drop its import. A test should pin down that the offline branch still shows only the no-network toast. It should also check that the new method returns the same result the old one did, both when connected and when disconnected.